The invoice list adapter keeps its action listener in a field and constructor parameter named `analytics`, though the object is a general action-event listener. It receives "Filtered" notifications with the filtered total and currency, and checkbox events such as "selectAllReset" and "selected_t". The name suggests the callbacks exist only for tracking, which misleads readers and anyone wiring the adapter into other screens. The naming should describe what the object is. The comments that talk about "the analytics event" should name the event instead. No behaviour should change, and this is part of a wider naming cleanup.

InvoiceAdapter holds a public final ActionEventListener called `analytics`, set in the constructor from an Activity and the listener. It is called in three places. The string filter calls it after summing the totals. The method that replaces the data calls it after summing non-sub-line totals, and both of these send "Filtered", totalAmount and AppState.getCurrency(). The checkbox handler sends "selectAllReset" when the box is unchecked and "selected_t" when it is checked. The type is generic, and these events feed UI state such as totals and selection, so `analytics` names one likely consumer, not the role. I'll rename the field and parameter to `actionListener`, which matches the type, and keep it public and final.

The comment in the filter method says the All/Alle branch leaves "the analytics event" unchanged. I'll reword it to refer to the "Filtered" event so it still says what happens: that branch skips both the total and the callback. I won't touch the logic. The event names, the arguments, the reset of selectedPosition to -1 and notifyDataSetChanged all stay as they are.

The field is public, so other classes may read `adapter.analytics` directly. I still need to search the project for those reads and update them, or the build breaks. Constructor callers are positional and won't notice the parameter rename. Other renames in this cleanup, such as the Danish language click listener class, move along separately. A test should pin down that filtering by a non-"All" string fires "Filtered" once with the summed total, that "All" and "Alle" fire nothing, and that toggling the checkbox sends the matching event name, so the rename clearly changes nothing.